The radio group whose buttons wrap onto new lines carries its own copy of the line-wrapping measure and layout code, and that copy is nearly identical to the one in AutoFlowLayout. The two have already drifted in how they count vertical spacing, and any fix has to be made twice. Both views should wrap children through one shared implementation, with no visible change: same sizes, same line breaks, same child positions, and the same handling of padding, spacing, GONE children and unspecified widths. The vehicle-list loading duplicated between the car list and task car-selection screens is being merged the same way.

AutoFlowLayout's onMeasure takes the available line width from the width spec minus horizontal padding, or Integer.MAX_VALUE when the mode is UNSPECIFIED. It walks the visible children and measures each with measureChild. A child starts a new line when the current line is not empty and adding horizontalSpacing plus the child's width would go past that limit. It counts the lines, adds (lines - 1) * verticalSpacing at the end, and resolves width and height with padding included. onLayout repeats the same wrap rule against r - l minus the right padding. CustomRadioGroup does the same work in its own code, tracking spacing with a firstLine flag instead of a line count. As far as I can tell it lands on the same totals, but it is still a second copy that can drift.

CustomRadioGroup cannot simply extend AutoFlowLayout, because it has to stay a RadioGroup to keep the checked-button behaviour. So I am moving both loops into public static methods on AutoFlowLayout that take the ViewGroup as a parameter. measureLines returns the used width and total height with padding included. layoutLines places the children given the group's own width. AutoFlowLayout's onMeasure and onLayout become thin calls into these methods, and CustomRadioGroup makes the same calls with its own spacing fields. I keep resolveSize and setMeasuredDimension in each view, because setMeasuredDimension is protected and has to be called from inside the view being measured. That is also why the helper returns an int array rather than setting the size itself.

The main trap is measureChild. It is a protected instance method, so a static helper cannot call it on an arbitrary group such as a RadioGroup. I am replacing it with what it does internally: child.measure with getChildMeasureSpec(widthMeasureSpec, paddingX, lp.width) and the matching height call with paddingY. measureChild ignores margins too, so the measured sizes stay the same. The group's padding is read through its public getters. In layoutLines the checks against getPaddingLeft() are likewise read from the group.

Edge cases need to come out as before. With no visible children, the result is just the padding in both dimensions. A single child wider than the line still sits alone on its line, because a wrap happens only when lineWidth > 0. GONE children are skipped in both passes, so measuring and layout agree on where lines break. Under UNSPECIFIED width everything stays on one line. Layout uses the width the view was actually given, which may differ from the measured width after resolveSize. That matches the current behaviour of both views.

CustomRadioGroup needs the import of AutoFlowLayout and loses its duplicated loops. Its View import may now be unused, which I still need to check. Separately, the vehicle-list request copied in TaskSelectCarActivity moves into a static getCarList on CarListActivity. That version takes the screen, the adapter and an optional Runnable, and TaskSelectCarActivity uses the Runnable to set its tip text. That lets TaskSelectCarActivity drop its HTTP and account imports.

A test should pin down that, for a fixed set of child sizes, spacings and paddings, both views report the same measured size and the same child bounds as before. It should cover one line, several lines (with verticalSpacing counted exactly lines - 1 times), GONE children in the middle, an oversized child, and an UNSPECIFIED width spec. It should also check that the radio group's checked-state handling still works after a re-layout.